In the legacy key-value repository, okio's Buffer is imported under the alias ByteStreamBuffer. The alias hides the real type, which makes the code harder to read and search. It also leaks into the public signature of saveEncrypted. Please have the repository refer to okio's Buffer by its own name everywhere, with no change to how values are serialized, encrypted or stored.

Today the file imports okio.Buffer as ByteStreamBuffer. It uses that alias in three places: the read path that writes decoded bytes into a fresh buffer before deserializing, the private write function that serializes a Serializable through ObjectOutputStream into a buffer, and the parameter type of the public saveEncrypted. The alias is purely cosmetic. It adds no behaviour and makes it less obvious that these are plain okio buffers. I'll drop the alias and use Buffer directly. A typealias or a wrapper class would just recreate the same indirection.

Because an import alias is file-local, callers of saveEncrypted already pass an okio.Buffer, so the compiled signature stays the same. Callers probably only need a look if they were named-argument heavy or have their own similar alias. I do need to check that nothing else in the file is already called Buffer, such as java.nio.Buffer, to avoid a clash. A test should confirm that a Serializable round-trips through write and read unchanged, and that a non-Serializable stored object still yields Success(null).